The developer test-tools screen wires each of its buttons to a separate click-listener class, but those classes are named TempFragment$1 through TempFragment$9. The names say nothing about what each button does. Comments that point from one listener to another, or from the fragment to a listener, are also hard to follow. The `$`-numbered form is also easy to confuse with nested classes of the fragment. I want every listener to have a name that describes its action, with all references and comments updated to match. Nothing any button does should change.

Today `TempFragment.initViews` attaches nine listeners: `new TempFragment$1(this)` through `new TempFragment$9(this)`. Each is its own package-level class that implements `View.OnClickListener` and keeps a reference to the fragment. To let those classes reach the fragment's state, the view fields such as `testUrlEdit`, `routerUrlEdit`, `taobaoUrlEdit`, `changeInfoButton` and `ordersButton` are package-private, and so is `openTaobao`. The comments follow the same naming. The class Javadoc says the fields are open "so the TempFragment$N click listeners can read them". The `openTaobao` doc names TempFragment$3. Two listeners refer to each other by number: the URL-jump listener saves to "jump_history", which TempFragment$4 shows, and TempFragment$4 lists what TempFragment$1 saved.

The problem is only about names. A reader who sees `new TempFragment$7(this)` next to `btn_wx_launch_mini` has to open the class to learn that it launches a mini-program. The numbers also just follow the order of wiring. It is unclear why they were named this way. I also suspect the `$` form could become a real problem. The compiler uses that pattern for anonymous classes declared inside `TempFragment`. If someone later adds one, a generated class could collide with one of these top-level classes. That is probably reason enough not to keep the form.

I'll give each class a name that describes its action: `TempTestUrlJumpClickListener`, `TempRouterJumpClickListener`, `TempTaobaoJumpClickListener`, `TempJumpHistoryClickListener`, `TempNotificationClickListener`, `TempInfoToggleClickListener`, `TempMiniProgramClickListener`, `TempOrdersClickListener` and `TempPhoneLoginClickListener`. The `Temp` prefix keeps them grouped with the fragment in the package listing. Each name matches the button it serves. The code also suggests another route: fold the listeners back into the fragment as lambdas or anonymous classes, which would let the fields become private. I'm not taking it. That change is larger, mixes a visibility change into a rename, and removes the per-listener Javadoc that explains each behaviour. So each class stays a separate class with the same constructor shape, taking the fragment, and I only rename it.

Everything that names a listener has to move with it. That covers the nine constructor calls in `initViews`, the class Javadoc on `TempFragment`, and the `openTaobao` comment, which should now name `TempTaobaoJumpClickListener`. It also covers the cross-references in the test-URL and jump-history listeners, each of which names the other. While in the history listener I'll inline the temporary `url` local into `fragment.testUrlEdit.setText(items[which])`. That is cosmetic, and the comment that choosing an item only fills the box still holds. After that I'll search the project for any remaining `TempFragment$` text, such as ProGuard keep rules, manifest entries or docs. I can't be sure none exist until I look.

The edge cases are about making sure no behaviour changes. Each button must stay bound to the same logic it has now. The orders button should still stay unclickable until finish runs. The info toggle should still flip the static `HomeItemHelper.infoEnabled` flag and its label together. The notification button should still open settings only while notifications are off. Swapping two names during the rename is the easy mistake to make, so I'll match each new class against its layout id rather than trust the old number order. The other buttons that `initViews` sets up, such as the switch-phone-id label, are wired some other way and are not part of this.

There's no new logic to test. The key checks are that the module compiles with no leftover references to the old names, and that each view id is still bound to a listener of the expected type. A small instrumented or Robolectric check could pin this down: inflate the fragment, then confirm that `btn_test_jump`, `btn_jump_hostory`, `btn_get_orders` and the other buttons each trigger their expected action, such as filling `testUrlEdit` from the history dialog or disabling `ordersButton` on tap.